In the class circle list, a scrolled or recycled post row can show another post's comments. This happens when the post last shown in that row had the same number of comments. After a new post is published, two posts with equal comment counts may display identical, wrong comments. Each row should always show its own post's comments.

Today ListItemAdapter.getView rebuilds vh.commentList only when its child count differs from mFirstSize + mSecondSize. A recycled row from another post with the same total passes that check, so the old TextViews stay on screen. A new post at the top shifts every post down by one position, which is exactly when a row is re-bound to a neighbour with an equal count. I could compare the post identity in the view holder instead, but that needs bookkeeping for little gain. I'll call removeAllViews and rebuild the lines on every bind. The count guard also already failed whenever a reply's Pid matched no first-level comment, because such a reply is never added. Those rows were rebuilt every time anyway. The comment about that in the reply loop then needs trimming, and the closing brace of the dropped if goes too.

The test sets up a post with one comment and one reply. It checks the first row, then publishes "春游" through AddArticleActivity and waits until the count reaches 10 and post(0) is the new one. It then asserts that comments(1) still shows 王家长's comment and 张老师's reply.